On the supplier personal screen, tapping to edit the nickname or the service hotline before the user info has finished loading crashes the app. The taps should do nothing until the data is there, so a quick user does not hit a crash.

Right now the editNickName and editPhone click listeners in SuppliersPersonalViewModel call userinfo.get() and straight away read getNickName() or getServiceHotline() from the result. userinfo is probably filled by a network or database load. Until that load finishes, get() returns null, and the tap throws a NullPointerException. The fix is to check userinfo.get() for null inside each listener and skip the suppliersPersonalView call when there is nothing to edit. The other choices would be to disable the views in the layout until the data loads, or to open an empty editor. Both are larger changes. Silently ignoring the tap matches the comment I'm adding: there is nothing to edit yet. The editPsd listener does not touch userinfo, so it stays as it is.

After loading, the behaviour is unchanged. I may also need to check other places that read userinfo.get() without a check, such as the language toggle or any binding expressions. A test should run both listeners with userinfo still empty and confirm that nothing crashes and the view is not called. It should then set userinfo and confirm that editNickName and editPhone pass the nickname and the hotline to the view.